Shallow clones of MT361SequenceI1 and its nested Field30aType and Field32aType come back with their native child fields null. They should carry the same child values as the source, as the related MT360/MT361 sequence classes are meant to. Callers that use clone() without cloneDeep lose data silently.

The copy constructors of MT361SequenceI1, Field30aType and Field32aType only call super(clone). The class-specific fields are field30aDates and field32aDatesAndAmounts on the sequence, g on Field30aType and u on Field32aType. None of these is copied, so a copy made through the constructor starts with them null. The cloneDeep path probably fills them afterwards, but a plain clone loses them. The fix is to assign each field from the source object right after super(clone).

This is a reference copy, not a deep copy. The clone shares child objects with the original until cloneDeep replaces them. I keep it shallow on purpose, so copying stays cheap and the deep path does not do its work twice. The same fix applies across the sibling MT360/MT361 sequence classes, and their doc comments should now say the fields are "shared". A test should clone each type and check that the child fields are the same references as the source's and are not null. It should also check that cloneDeep still yields distinct child objects.